The in-app review listeners are wired awkwardly. The completion listener reaches the stored preferences through a holder wrapper and a lazy's value, and the success and failure listeners are fetched through an instance accessor. The wiring should be simpler, more idiomatic Kotlin, with unchanged review behaviour.

Today InAppReviewManager keeps prefsHolder private and injects it lazily. ReviewCompleteListener is typed to take an InAppReviewManager.ReviewManagerHolder and reaches the preferences through owner.manager.prefsHolder.value before writing IN_APP_REVIEW_LAST_DATE. The success and failure listeners are attached through their instance accessors. That is a lot of indirection for a one-line preference write, and the manager already passes `this` when it builds the completion listener. So I'm typing the listener's owner as InAppReviewManager itself and dropping private from prefsHolder so the listener can reach it directly. The delegate already resolves the value. I'm also turning ReviewSuccessListener and ReviewFailureListener into Kotlin objects, so the manager passes them as they are. The holder type and the instance accessors then probably go unused, and their other references still need a look.

Passing only the preferences repository into the completion listener would avoid widening prefsHolder's visibility. But the listener already models an owner, so keeping the manager as owner is the smaller step. Internal visibility could be considered later.

Behaviour stays the same. The completion listener still runs after both success and failure, so the epoch-millis date moves forward even on a failed request. A test should pin down that completing the flow stores IN_APP_REVIEW_LAST_DATE through the manager's preferences, and that the success and failure listeners are still attached.